Clean up leftover noise in CompatWrapper. An unused local holds a class name that is never read, and a pointless Object-to-Object cast appears in the cache-control directive loop. These make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same.

In the class-naming branch of CompatWrapper, the code assigns canonicalName.getName() to name3. That variable is never read. The name actually used comes from ClassReference.Companion.getClassQualifiedName(canonicalName), which is assigned to name when it is not null. In the cache-control loop, iterator.next() already returns Object, so casting it to Object again does nothing. I am dropping both. That is better than trying to find a use for name3, because the comment above the branch already explains the naming rule without it. The same kind of tidy-up applies elsewhere, such as a redundant null cast, a needless uncast/cast pair around getSystemService, and an unused constant. I do not want to change anything else while I am in these files.

One thing to check before removing the getName() call is whether it could throw. It is a plain getter, so removing it does not change which paths fail. The directive is still trimmed and still checked with startsWith("no-store") before it is added to collCacheControl. Tests should confirm that a nested class still resolves to its dotted canonical name. They should also confirm that cache-control filtering keeps the same directives as before.